In the search results screen, pulling to refresh while offline (or with any other failed request) leaves the list looking populated, but tapping a row no longer opens the thread. The refresh should keep the current results usable until new data actually arrives. A failed refresh then leaves the user with working rows instead of dead ones. The headlines screen has the same problem and should behave the same way.

Both refresh paths in SearchPostList_Activity, the pull listener and the public onRefresh, set currentpage to 1 and then null out postsListInfo before starting PostListRequestTask. onPostExecute uses the null to decide whether to replace the list or append to it. If the request fails, the error branch never runs the replacement, so postsListInfo stays null. The adapter still shows the old rows, but the item-click handling probably reads from postsListInfo, so taps on those rows do nothing useful.

I'd rather keep the data and signal "replace" another way. currentpage already carries that meaning after a refresh, so the success branch can replace when currentpage == 1, and keep the null/empty checks for the first load. Clearing the field only once the new result lands means a failure changes nothing. I need to confirm nothing else relies on the field being null mid-refresh. Headlines_Activity has the same pattern and gets the same treatment. A test should search, drop connectivity, pull, wait for the error dialog, then click a row and assert that the started activity carries the expected title.